The Game class builds every resource path and player message through long chains of StringBuilder append calls: map files, sprite paths, the rescue sign, the tower, the walking animation frames, game-state overlays, crafting messages and the "Island" banner. These chains are hard to read, spill across several lines, and make a simple path like a level's instructions image look far more complex than it is. TileManager's map loading does the same. I want these paths and messages written in a plain, readable form that produces exactly the same strings, so the code is easier to follow and change without risking a wrong file name.

Right now Game assembles strings such as "maps/resourceMap" plus the level plus ".txt" by creating a StringBuilder, appending each piece, and calling toString. The same pattern appears for the resource sprites under "sprites/", for "sprites/rescue" with the level, for "sprites/towerDefense" with the level, for the player's walking frames built from the direction and a "1.png" or "2.png" suffix, for the "sprites/" plus gameState overlay, for the instructions image, and for the messages "Island " with the level, the item followed by " crafted", and "you already have a " followed by the item. Nothing is broken. The constructs are just noisy, and in places such as the SourceResourceEntity and ResourceEntity constructor calls they push the real arguments onto continuation lines where they are easy to misread.

The fix is to use ordinary string concatenation with the plus operator. It is the most direct way to express a path or message as literal fragments joined with a value. A StringBuilder helps in loops that grow one string over many iterations, but here each string is built once from a few parts. Inside the resource loop each iteration still makes a new string, so a shared builder would save nothing. String.format is another option, but it adds format specifiers that are heavier to read for simple joins like these.

I need to check that every replacement yields the same characters. The level is an int in the resource map, rescue, tower and instructions paths. Concatenating an int gives the same decimal text that StringBuilder.append(int) gives. direction and gameState are probably Strings, and resources[i][0] is a String, so nothing changes there. The crafted message currently starts from String.valueOf(item). The form item + " crafted" converts item the same way, and that holds even if item is not a String, because concatenation uses String.valueOf semantics, including "null" for a null reference. The leading text "you already have a " keeps its trailing space, and "Island " keeps its space, so messages read exactly as before.

Concatenation with a non-String operand that comes first could be a trap. In "sprites/player" + direction + "2.png" the left operand is already a String, so no numeric addition happens. The same applies to every other expression, because each one begins with a String literal or, in the crafted message, is followed by one. The crafted case is fine as long as item is a char or String. If it were a char added to a char, that would become arithmetic, but here it is joined with a String literal, so the result is a String either way.

TileManager.loadMap builds "maps/map" plus game.getLevel() plus ".txt" in the same way, so I convert it too for consistency. While I am at it, I reflow the constructor calls in initEntities, and the tower creation now fits on a single line. The coordinates 600, 300, 335, 420 and 583, 443 stay untouched. The control flow does not change: the direction-based sprite toggle, the gameState check against "running", and the crafting branches all remain.

A test should confirm that the built paths are identical for a few sample levels, and that the resource files and sprites still load. Loading a level should find maps/map and maps/resourceMap for that number, and the instructions, rescue and towerDefense sprites. The walking animation should alternate between the "1.png" and "2.png" frames for each direction. The exact message texts for crafting success and an already-owned item, and the "Island" banner, are worth asserting, since a dropped space is the likeliest regression.